The tab bar home puts each tab's fragment into a container with the unclear id `root_02b9`. We want a readable container id instead. The tests that reach a tab's fragment through the fragment manager must keep finding the account and nearby screens after the rename.

Today TabBarActivity swaps the selected tab's fragment into R.id.root_02b9 using replace. Several Robolectric tests look the fragment up with findFragmentById(R.id.root_02b9), then dig into its view for a RecyclerView or button. This test does that for the account tab's recyclerView before tapping "account_settings". The same lookup appears in AccountPath, SignInTest, NearbyShopsTest and ContactTest. The id name says nothing about its role. I'm renaming the container to R.id.container, which probably also means updating the layout that declares it; that still needs a look. A new ChangeAddressTest already expects the reloaded marketplace fragment to show up in R.id.container.

A test-only alias would keep the confusing name alive, so I'm updating every lookup to R.id.container. Each test file changes only the id. The rest of the flow stays the same: select the tab, idle, find the fragment, wait on the adapter. If any call site still refers to root_02b9, the build fails, which makes a missed site easy to catch. The updated tests pin down that the account and nearby tabs' fragments are reachable through the container id.